When a request to the web service fails, the app can show stale or wrong data, or break. The GET helpers in SoapParser share one static response, so a timeout or refused connection can hand back an earlier call's body, even one fetched by another thread. Separately, a reply with no JSON in it, such as an HTML error page or a plain-text 404, makes the JSON-trimming helper throw. Each failed call should yield nothing from that call alone, and a non-JSON reply should reach the caller's normal JSON parsing so screens can close their dialogs and show no results.

Right now every static GET in SoapParser writes into one static String response. The one-argument and five-argument overloads leave it untouched on failure and then return it, so a failed call returns whatever the last successful call stored. That call may have been for another URL, or may have come from another thread. The five-argument overload can even show the timeout dialog and still return the old body. The real cause is the shared field. Clearing it at the start of each call would not be enough, because threads would still overwrite each other between the assignment and the return. So I am dropping the field and giving each overload its own local response that starts as null. A failure then returns null. I need to check that nothing else in the project reads SoapParser.response directly. I also need to rewrite the doc comments, which currently describe the shared-value behaviour.

The trimming method guards only against an empty body. It then calls substring(indexOf("{"), lastIndexOf("}") + 1). With no "{" this becomes substring(-1, …), and with a "}" only before the first "{" the end falls before the start. Both cases throw, so an error page crashes the task instead of failing quietly. I will trim only when a "{" exists and the last "}" comes after it. Any other body, including an empty one, is returned unchanged and the caller's JSON parsing rejects it. That keeps the callers' single failure path rather than adding a second one.

Tests should use two kinds of failure: a URL that answers 404 with a plain-text body, and a port where nothing listens. For each, the screens that load data should close their progress dialog and show no rows, for example zero groups on the live list. That shows the null and non-JSON results are handled and no earlier reply shows through.